The travel-period screen and the default-values screen have two problems. Each time either list reloads (on every return to the screen and after each edit or delete), another divider line is stacked under every row, so the separators get thicker over time. Also, activating a period by tapping it loses the advance amounts that were saved with it. Dividers should look the same no matter how often a list reloads, and activating a period should change only its activated state.

The method that sets up the period RecyclerView runs on every onStart and after each change. Each time, it adds a new DividerItemDecoration, so decorations pile up. The same pattern exists in the default-values screen on recyclerView1. I could add the decoration once in onCreate and separate it from the reload. But the layout manager and adapter are already rebuilt inside this method, so the smallest fix is to add the divider only when getItemDecorationCount() is zero. This works because no other decoration is attached to these lists.

On tap, the activity builds a fresh Periodo with only the id and "Ativado" set and passes it to atualizar. PeriodoDao then also writes adiantamento and adiantamentoConta from that object, which are probably null here, so the saved advances get overwritten. The fix is to stop writing those two fields in that DAO update. The comment at the tap site should then say that the advances stay as saved. Tests should check that the list keeps a single decoration after a reload and that the advance values survive activation.